The prepaid repository no longer builds. It still uses older names for the prepaid state holder's fields, the API service methods, the user-format enum and the receipt request, and those names no longer match the current declarations. Several fields that its get/set pairs rely on are also missing from the state holder. Please bring the repository back in line with the current model and API so the module compiles again. Every accessor should keep reading and writing the same piece of state, and every API call should reach the same endpoint as before, with no change in behaviour.

The repository is a thin layer. Its methods hand requests straight to the API service, read and write fields on the MrtrPrepaid state holder, and build a few requests such as the receipt print request. Right now a number of those references point at names the current declarations do not have. The KYC attempt counter, the face-recognition flag, the consent label, the card collection, the sim-stock discount list, two API methods and the receipt request's parameters are all written under older spellings. The module stops compiling at each of these spots.

The cause is naming drift between this file and what it consumes, not a logic error. So I plan to rename at each call site and leave the surrounding logic alone. I considered the other direction: renaming fields on the model or the API interface to match this file. I am not doing that. Those names are probably used by serialization and by other callers, and some of them look odd, like kycAttemp, ConsentVersionLabel with a capital C, and card. Changing them could silently break JSON mapping or other screens. Adapting the repository is the smaller and safer move. The public repository methods (getKycAttempt, isPermissionActivated, getCardCollection and so on) keep their names, so view models do not have to change.

Concretely, the family-sim number request goes through validateFamilySimPostpaidNumber. Permission activation goes through checkPrepaidPermissionActivation. The KYC counter is kycAttemp, the face flag is requireFaceRecognition, the consent label is ConsentVersionLabel, and the card collection lives in card. In the sim-stock check, the list is discounts. The user-format branch returns the enum's userFormatType property instead of calling format(). The receipt request takes userLan, orderID and orderNumber, and the cut-sim-stock response exposes orderID. Before I swap the enum call, I need to confirm that userFormatType yields the same string format() used to return.

The repository also reads fields that MrtrPrepaid does not declare, starting with kycAttemptLimit. So the data class needs kycAttemptLimit, facePath, firstName, fullAddress, stepCount, stepIndex and isBarcodeValid. I will give them neutral defaults: zero for the counters, null for the strings, false for the barcode flag. A freshly built state then behaves like an empty session.

The edge cases have to survive the renames unchanged. The user-format rule stays "length of at least ten and all digits" for telephone format, and everything else falls to LAN format. The remaining-amount check still subtracts each discount's lineAmount, treating null as zero, and returns true only when the result is strictly greater than zero. That means equal or excess discounts give false. The receipt request still falls back to empty strings when the cut response or its order fields are null. The face flag is also read by deleteImages, so after the rename it must point at the same requireFaceRecognition field.

Tests should cover the following. The KYC, permission, consent-label and card setters should round-trip through their getters. The remaining-amount check should return true for a line amount of 100 with discounts of 30 and 50, and false for discounts of 60 and 40. A numeric ten-character user id should give the telephone format, while "12345" should give the LAN format. Finally, the receipt request should carry the user language, location code, order ID and order number, and fall back to empty strings when no cut response exists.